The overlay view and the Compose screens around it declare their callbacks with project-local function types. These types are ComposableFunction1 and SuspendFunction2, and on the Java side also ClickAction and ComposableFunction0. Their names claim a composable or suspending nature that the callbacks do not have. They also don't match the standard Kotlin and Compose runtime types that callers pass in. The callback fields and the show method's parameter should use the ordinary Kotlin function types, so that plain lambdas fit without adapters and the naming stops misleading.

In this view, `callback`, `onClickListener`, `onTouchListener` and the `callback` parameter of the show method are typed as ComposableFunction1 and SuspendFunction2 from a local `functions` package. Nothing about their use suggests composition or suspension. `callback` takes a Boolean and returns Unit. The click listener takes two Floats and returns a Boolean. The touch listener takes a MotionEvent? and returns a Boolean. These are ordinary function values, so I'll type them as Function1 and Function2 from kotlin.jvm.functions and keep the generic arguments exactly as they are. That makes them accept plain lambdas and puts the signatures in line with Java callers that are moving to the same types. Those callers include TagFollowInvoker, EditionPageLambda and ComicDetailsScreenKt, which are also dropping ClickAction in favour of Function0 and the local Composer in favour of androidx.compose.runtime.Composer.

The nullability of each field stays the same, and so does the shown early-return rule for an already-current overlay or a zero screen size. Any code that builds these listeners or calls the show method probably still needs a look, so that it passes a standard function rather than one of the old types. Whether the old `functions` types can then be deleted also needs checking. A test should set each listener to a plain lambda, drive a tap and a touch, and confirm the Boolean results come back. It should also confirm that the callback receives false when the current overlay is shown again.